When loading more of my dating posts fails, the page counter has already moved forward. Retrying load-more then asks for the page after the one that failed, and that page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the missing page.

In loadMyDatingList, paging is by page number. mPage moves forward before the request goes out. The doc comment even says the counter stays advanced when the request fails. In the error callback I only log the message, call updateRefreshState (4 for load-more, 2 for refresh) and print the stack trace. So after a failed load-more, the next load-more asks for the page after the one that never arrived, and those posts are lost. The fix is to decrement mPage in the error callback, only when isLoadMore is true.

I could move the increment into the success callback instead. But the request is probably built from the already-advanced mPage, so moving the increment means reworking how the request reads the page. Undoing it on failure is the smaller change. On a refresh, the non-load-more branch probably resets mPage anyway, so I leave that path alone. I also update the doc comment so it describes the new behaviour.

A test should fail one load-more and check that mPage is back at its earlier value. It should then check that a retry asks for that same page. A failed refresh should leave mPage untouched.